The review lists misbehave in several ways. With native ads turned on, the review that sits at an ad's position in the all-reviews tab is not shown. When a pull-to-refresh cannot run because the device is offline, the spinner keeps turning. When the server fails, the spinner also stays and the empty state never appears. On a store's review list, a refresh that overlaps with loading the next page can leave rows duplicated or missing. Users should always see every review exactly once, and a load that ends, whether it succeeded or not, should always stop the spinner.

The review-list tests build the activity with Robolectric. They reach the all-reviews tab through the HomeFragment pager and finish a pull-to-refresh by calling the SwipeRefreshLayout's private listener through reflection. They already cover paging and empty lists, but none covers ads, failed loads or overlapping fetches. So far the production fixes for those cases have nothing to hold them in place.

The first gap is native ads. When the ads config is on, the adapter gives some positions a different view type. With eight published reviews, position 5 reports type 1. I suspect the ad row takes the place of the review that belongs there, so that review's text is never bound. The test should turn the flag on, wait for all eight items, check that position 5 really is the ad type, scroll to it, and assert that the row shows the detail of the review at index 5. The flag is a shared static, so the test must reset it in a finally block, or the other tests will run with ads on.

The second gap is the spinner. The refresh path probably returns early when there is no network and never clears the refreshing state. The failure path probably never shows the empty layout or stops the spinner either. To test the offline case, I put the layout into the refreshing state myself, the way the gesture leaves it, fire the listener, and idle the looper a little over a second. Then the spinner must be off. For the second half I turn the network back on, make the server fail, refresh again, and wait until the empty layout is visible and the spinner has stopped. Checking both conditions together matters, because either one alone could pass by accident.

The third gap is two fetches at once. A refresh while page two is still loading means two answers can arrive before either is applied. If each task works from the list as it was when it started, or if the refresh clears rows after the second page has been added, rows can be doubled or lost. The test adds fourteen reviews for store 1, bringing it to sixteen, one more than the page size of fifteen that the request URL asks for. It clears the adapter, starts two fetch tasks for pages one and two, and blocks on the second. Then it waits until at least sixteen items are there. It asserts sixteen distinct review ids and sixteen items in the adapter. Counting distinct ids catches missing rows, and counting all items catches both duplicates and leftover rows. The tasks are inner classes of the fragment, so the test creates them with the fragment's new syntax.

Some helpers have to follow the production code. HomeFragment's viewPager is probably becoming an instance field rather than a static one, which makes sense: a static view reference can outlive the fragment and point at a stale pager. So the tab helper must use the fragment instance it already looks up. I also make the refresh helper package-visible, so that other test classes in the package can probably reuse the same reflection trick and do not need their own copy. That requires the assertFalse import, and the AppConfig import for the ads flag.

One of the other test files uses the same pattern of two overlapping fetches and the same pattern of offline and failing loads for the user's own reviews. Keeping the assertions in the same shape makes it clear that one fix is expected to apply to both lists.